Callers that hold only the base type HsaAccountItemBindingBase cannot set the HSA contribution account on the item's binding. The base should offer that typed setter, as other item bindings do, so adapters can bind an account without casting to the concrete binding.

Right now HsaAccountItemBindingBase is an abstract ViewDataBinding with only a constructor and the setVariable override. It exposes no variable setters, so code that works against this base has no typed way to hand in the account. Sibling bases such as TransactionItemBaseBinding and DirectDepositBaseBinding are gaining abstract setters for their variables. I want this one to match by declaring an abstract setAccount that takes a HsaContributionAccount, and importing that model class.

I am keeping it abstract rather than adding a stored field and a concrete body. The concrete binding probably owns the dirty-flag and rebind logic, and that still needs a look to confirm it implements setAccount with this exact parameter type. The setVariable path should probably route the account variable id to the same setter. A test should bind an item with an account, including null, through the base reference and check the concrete binding receives it.